The round state keeps the cards already played in the current trick in a public list called `hand`, while the player's own cards live elsewhere. In the strategy code that list sits right beside a local `hand` holding the player's cards, and a call on the trick's best trump reads almost the same as a call on the player's best trump. That makes the decision logic hard to review and easy to get wrong. The list's name should say plainly that it holds the current trick, everywhere it is used and described, with no change in how the game plays.

In HukamStrategy nearly every decision mixes two card lists. The method parameter `hand` is the seat's own cards. `round.hand` is the field on CardStrategy that collects the cards already played into the trick, and the comment in Card3PlayActivity calls it the trick outright, with `fieldCards` as the real hand. So the trump check compares `round.pickBestOfSuit(round.hand, round.trumpSuit)` against `round.pickBestOfSuit(hand, round.trumpSuit)`, two expressions that differ only by `round.`. The lead-card checks such as `round.hand.get(0).contains("10")`, "14", "13" and "12" all read the trick's first card. This is not a bug, but reading it correctly depends on remembering which `hand` is which.

The cause is simply the field's name, so I will rename it to `trickCards`. I did consider leaving the name and adding comments, or adding an accessor with a better name beside the old field. Comments already exist, and they still repeat the confusing name, for example "the best trump already in round.hand". An alias would leave two names for one list, and the strategy code would probably keep using the old one. A straight rename of the public field lets the compiler find every use, so nothing is missed in Java sources.

The rename reaches beyond this file. CardStrategy declares the field and reads it in getHighestCardValue, containsTen, containsTenCard, hasTrumpInHand and shouldLeadHigh. HukamTurnPlayer reads it in getFifthTurnCard, including the `get(0)` and `get(2)` lookups and their comment about needing at least three entries. Card3PlayActivity clears it when a trick resets, counts tens in it for the mindi image, and sizes it in canPlay. Comments and javadoc that name the old field should follow, so that the text matches the code. hasTrumpInHand keeps its name even though it scans the trick. That is probably worth its own look later, not in this change. I should also check whether anything refers to the field by string, for example saved state or logging, since the compiler will not catch that.

Behaviour must not shift. Every comparison stays as it is: `< 10`, `>= 10`, `> getRank(trickCards.get(0))`, and the `contains` substring tests. The `get(0)` calls still assume the trick is not empty at those points, and the `get(2)` path in HukamTurnPlayer still needs three entries. The reference comparison with `==` against pickBestCard in HukamTurnPlayer also behaves exactly as it did. At one spot in the ten handling, `pickBestOfSuit` is called on the trick and its result is thrown away. That stays untouched here, and it is worth a separate look to see whether a result was meant to be used.

Because this is a pure rename, the main risk is a half-done edit where one reference or comment still points at the old name. The build covers the code references. A search for `.hand` on the round state, both in code and in comments, covers the rest.

Tests should fix behaviour rather than names. With a set trick and a set seat hand, they should check that the best trump is played only when it outranks the best trump already in the trick, and otherwise the lowest trump. They should check that over a led ten, the best lead-suit card goes only when it ranks 10 or more, and otherwise the lowest. getHighestCardValue should return 0 for an empty trick, and containsTen and hasTrumpInHand should reflect the trick's contents after a reset clears it. The results should be the same before and after the rename.